Visit outcomes (desfecho) are handled as bare integers, 1, 2 and 3. The territorial visit checks `desfecho == 1` before saving vistoria_realizada, reasons and breeding-site counts. The goal is for these outcome values to be named, so readers don't have to guess what each number means.

In VisitaTerritorial, the save path compares desfecho to 1 in two places. One guards writing vistoria_realizada into dados. The other guards building the motivos map (acao, motivos) and the breeding-site counts. The mapper that fills desfecho from a contact status also uses the literals 1, 2 and 3, for realizada, ausente and recusada. Nothing ties the producer to the consumer except comments. If one side changes a code, the other side silently stops saving those fields.

I'll use named constants in a small Desfecho holder in the mapper package and import it here. Because desfecho stays an int, the stored values and the Firebase layout don't change. An enum would force changes to the model's field type and its serialization. The mapper's setDesfecho calls should switch to the same names. A test should pin that REALIZADA equals 1, AUSENTE 2 and RECUSADA 3. It should also check that only the realizada outcome writes vistoria_realizada and the reasons and counts.